The store adapters, including StoreCelebrationAdapter and its siblings such as NewStoreAdapter and StoreSellAdapter, refer to layouts, drawables and view IDs by raw integer literals like 2131493217 and 2131297751. These numbers are unreadable, break as soon as the generated resource table shifts, and give no compile-time check that a view actually exists in the layout it is looked up in. Every resource reference in these adapters should go through the app's generated resource class by name.

StoreCelebrationAdapter inflates its item layout with the literal 2131493217. It sets the Glide error placeholder to 2131231118 and binds five views in CelebrationViewHolder through literals too. Those values only hold for one particular build's generated R table. Adding or removing any resource can renumber them. That would inflate the wrong layout, or make findViewById return null or a view of the wrong type, with nothing flagging it at compile time. Using the named constants from com.telnemex.app.R lets the build resolve them and fail loudly if a name goes missing. So I import that R class and substitute the names that match each number.

I need the exact names: item_store_celebration_adapter for the layout and image_load_error for the drawable. The holder IDs are store_img, store_name, store_address, store_tips and store_activity_type. The same number maps to the same name in the other adapters (2131297751 is store_img, 2131231118 is image_load_error), so those files get the identical treatment. Doing them together keeps the mapping consistent. The risk is picking a name whose value differs from the literal. A check should confirm that each referenced ID is present in the inflated layout and typed as the holder field expects, and that the holder's fields come back non-null after inflation. Behaviour should otherwise stay the same.